The filter-result screens, such as the bill-details search screen, look up their views in `initView` by casting every `findViewById` result to the field's type. That includes titlebar, layouts, refresh layout, recycler, buttons, text views and edit texts. These casts are redundant, and lint flags them as noise. The same pattern repeats across several sibling filter activities. The wanted outcome is to remove that clutter so the lookup code is shorter and consistent across these screens, with every view bound and every click listener attached exactly as it is now, and no change in behavior.

Right now `initView` in the bill-details search activity assigns each view with an explicit cast. Examples are `(RelativeLayout)` for `o_report` and `client_relative`, `(SmartRefreshLayout)` for `self_swipe`, `(Button)` for `ResetButton` and `button`, and `(TextView)` for the four `n_txt` entries and `date_text`. The casts exist because `findViewById` used to return a plain `View`. The project probably now builds against an SDK where `findViewById` is generic and the return type is inferred from the assignment target, so each cast only restates the field's declared type. That is why lint reports them as redundant.

I'm dropping the casts and keeping the assignments, because the fields already carry the types. A bigger rework such as view binding would touch layouts and every field, far beyond a cleanup. The same mechanical edit applies to the other filter activities: the agent transaction-record search, the agent bill-record search, and the business-management screen. That keeps them uniform. The order of lookups and listener registrations stays as it is, and so do `titlebarView.setTitle("筛选结果")` and the `n_txt = new TextView[4]` allocation. The array elements are typed `TextView`, so inference works there too.

The edge case is a mismatch. If a layout id resolves to a different widget class than the field expects, the old cast would have failed at that line. With inference the cast is inserted implicitly, so it still fails at runtime in the same place. Behavior is therefore the same, and I'm only relying on the generic signature being available, which the build will confirm. There's no logic to unit-test. The real checks are that compilation succeeds and that opening each filter screen binds all views without a class-cast error. A quick pass over the type filters, amount fields, date picker and reset/confirm buttons should show every click still responds.